In the OkHttp class, the callback's parsing step gets the request through a public static helper whose only job is to return the state's request field. The helper is redundant indirection. It also widens the class's public surface for no reason. It should go, leaving parsing behaviour unchanged.

Today SameCallback's main-thread parse path calls parseData with getRequest(state). That static method, public and nested inside OkHttp, does nothing except return okState.mRequest. The parse block already reads other fields straight off the state object, such as state.dtoClass and state.isLegacyProtocol. So the helper only adds indirection and puts an unneeded static method on the public API. I will pass state.mRequest directly and delete getRequest, which makes the request argument consistent with its neighbours.

Behaviour stays identical because the helper had no null checks or other logic. The main risk is other callers. Since getRequest is public static, I still need to search the project for uses before removing it. If any exist, they need the same direct field access, which should compile as long as mRequest is visible from where they sit. A test should confirm that parseData still receives the same Request instance that is stored on the OkState.